Several classes in the app name their superclass by its fully qualified androidx path right in the class declaration. This is inconsistent with how every other type in those files is imported and makes the declarations harder to read. They should use ordinary imports so the style is uniform.

Right now AnthologyDialog declares itself as extending androidx.fragment.app.DialogFragment spelled out in full. It already imports other androidx types normally, such as NonNull, Nullable and RecyclerView. The same inline qualification shows up in LoadingDialog, in UpdateBaseActivity for AppCompatActivity, and in DlnaDialog for androidx.appcompat.app.AlertDialog. Nothing breaks from this. It is a readability and consistency problem, so the fix is purely stylistic.

For AnthologyDialog I add an import of androidx.fragment.app.DialogFragment next to the annotation imports and shorten the extends clause. I apply the same treatment to the other three classes. Before importing, I need to check that no other class named DialogFragment or AlertDialog is imported or declared in these files. The framework android.app.AlertDialog is the obvious candidate for a clash. If one exists, the short name would resolve ambiguously or to the wrong type. Behaviour stays the same, so the only test that matters is that the project still compiles. Each dialog should still resolve to the same androidx superclass.